Renaming a photo's project, or resetting a photo's name back to "image", sometimes breaks the photo. The old project name is swapped out everywhere in the stored path, including in folder names. When a directory happens to contain that text, the new path points into a folder that does not exist. The rename then fails, or the stored URL points at the wrong place. Only the file's own name should change, and the folders should stay untouched. Separately, deleting the last photo in the list should leave the previous photo and its position selected together.

Both rename paths in the fragment build the new file by taking the photo URL, stripping "file://", and calling String.replace with the old project name. The second path substitutes the new name, and the first substitutes "image". They then call photo.setUrl with the same replace on the full URL. String.replace hits every occurrence in the whole string, and the existing comment already notes this. So a directory segment containing the old name, such as "image" or part of the "Veltazo" folder path, gets rewritten too. The renameTo target lands in a non-existent folder and probably fails, so the file is never renamed. And if the replace on the URL ever diverges from the one on the file path, the database row would point at nothing.

I want the substitution confined to the last path segment. I'll add a small static helper that finds the last '/' and applies replace only to the substring after it, keeping the prefix verbatim. Because the "file://" prefix ends in slashes that come before the real file name, the same helper works on both the raw URL and the stripped file path. That keeps setUrl and the renamed file consistent, and all four call sites use it. If there is no '/', lastIndexOf returns -1 and nameStart becomes 0, so the whole string is treated as the name, which is acceptable. Within the file name, every occurrence is still replaced, as before.

While here, in the delete handler's branch for the last item, the code removes the photo and picks photos.get(position - 1) but leaves position unchanged. I'll use --position so the index tracks the newly selected photo. Whether later code reads position still needs a look. A test should rename a photo whose directory path contains the old name and check that the directories are unchanged, that the file is renamed, and that the stored URL matches the new file.